When settings are read, every retrieved value is written to the log in plain text, database passwords included. Password values should show up masked in the log while the application still gets the real value. The test setup also needs password settings so this can be checked.

SettingsClient logs "retrieved setting ... with value ..." for every lookup, in both the single-setting form and the instance/application form, so password values end up in the log. I'll mask the value whenever the setting name, lowercased, ends with "password". The lowercasing matters because the keys mix case: alerts.n2bb.bms.Oracle.PassWord uses a capital W, while bmsrpt.n2bb.bms.password is all lowercase. The caller still gets the real value back, and only the log line changes.

To test this, the settings file that Service writes needs these keys. Right now it has the connection URLs, drivers and the logger port, but no passwords. A password lookup there probably takes the NotFound path and never reaches the "retrieved" line. I'll add both password keys with a placeholder value, CHANGE_ME. The test should check three things: SettingsClient.dbPwdRpt equals CHANGE_ME, the captured log contains "n2bb.bms.password' with value '****'", and "CHANGE_ME" appears nowhere in the log.